The main-screen test is harder to read than it should be. In several places it spells out fully qualified names, such as com.pelbelia.common.CommonAppConfig in the home-screen wait and the Referer check, and android.view.View in the hasText and findWebView helpers, where short names would do. This is part of a wider tidy-up across the app's tests. The test should read cleanly and keep exactly the same behaviour.

MainActivityTest names CommonAppConfig by its full package in two places. One is the await that waits for the home header and the user bean. The other is the assertion that the shopping-cart WebView was loaded with CommonAppConfig.HOST as its Referer header. The two recursive helpers, hasText and findWebView, take an android.view.View parameter spelled out in full. None of this changes what the test does. It is just noise next to the rest of the file, which already uses short names like TextView and WebView. I want the short names CommonAppConfig and View throughout. The same clean-up is going on in the sibling tests: VideoPlayTest gets a clearer helper name and an imported Dialog, UserCenterTest renames text to textView, RegisterTest uses CaptureActivity2.REQUEST_CODE, and MoreTest renames its setup method.

Shortening the names only compiles if both classes are imported. I need to check the import block for com.pelbelia.common.CommonAppConfig and android.view.View and add whichever is missing. I also need to make sure no other class called View or CommonAppConfig is already imported, so the short names can't bind to the wrong type. I'm leaving the fully qualified com.pelbelia.common.custom.CommonRefreshView cast alone for now. Nothing here asks for a new test. The existing assertions on the item count of 5, the shop tab text and the Referer header have to keep passing unchanged, and that is the check that only names moved.